The API request setup still gets the device ID from the old `com.common.android.base.util` utilities. The project is moving device helpers into the common lib base utilities, so this code should use that shared helper. The request should still send the same `deviceId` parameter.

Right now `ApiRequest.addParams` builds a map of common parameters. `deviceId` comes from `DeviceUtil.getDeviceId(context)` in the old `com.common.android.base.util` package. Next to it, `appId`, `deviceType` and `channel` are filled in, with the channel coming from `AppInfoUtil`. Device utilities are being consolidated into `com.common.lib.base.util`, which exposes `DeviceUtils` with the same `getDeviceId(Context)` signature. So the fix is a swap of the import and the call site. I'm not changing how the parameter is built. `AppInfoUtil` and `LogUtil` stay on the old package for now, because only the device helper is moving in this step.

I still need to confirm that `DeviceUtils.getDeviceId` returns the same identifier as before, so servers don't see a new device ID after the update. Other callers of `DeviceUtil` elsewhere probably need the same switch, and the module needs a dependency on the lib. A test should check that the `deviceId` value in the request params matches what `DeviceUtils.getDeviceId` returns for a given context.